The Dagger factories' null checks on @Provides results go through the cryptic `Preconditions.e` and `gz.g_2.e` helpers instead of Dagger's own runtime API. They should call Dagger's documented null-check for provider methods, so the factories read clearly and match what Dagger expects at runtime.

Today `SettingsGetterFactory` imports `dagger.Preconditions` and wraps `api.provideSettingsResource(repository)` in `Preconditions.e(...)`. Sibling factories do the same through `gz.g_2.e(...)`. What `e` does is unclear from its name. It probably null-checks the value a provider method returns, but it is not the runtime entry point Dagger's factories normally use. I want every factory on one well-known helper: `dagger.internal.Preconditions.checkNotNullFromProvides`.

In this file that means swapping the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. The return type and the value passed in stay the same. Many other providers and factories need the same edit. Where a file has no import, the fully qualified name avoids touching imports. I still need to check whether anything else refers to `gz.g_2` or `dagger.Preconditions` before leaving either in place.

A test should pin down that a null from `provideSettingsResource` still throws a NullPointerException, and that a non-null value comes back unchanged.